The media-style native ad view in the SDK cannot render, wire clicks, or attach itself to an activity, because its three overridden entry points are only declared native with no backing implementation. Any attempt to show this ad format fails at runtime. The wanted outcome is a plain Java implementation. It should fill the title, description, icon and image from the ad response and honour the option flags. It should hook up the click callbacks and show the ad centred in the activity.

Right now NativeAdMediaView declares three methods as native: building the view from a NativeResponse, NativeAdOptions and AdCallback3; setting up the AdActionCallback; and attaching to an Activity. Nothing provides a native library for them, so calling any of them throws. The sibling views (banner, simple, full, view2) get the same treatment, so I'm following one consistent pattern across them. For the build method, I set the text of titleView and descView from getTitle/getDesc and the icon and image bitmaps. Visibility follows the option getters: O000000o for the title, O00000Oo for the description, and O00000o0 for mediaContainer. This view has a dedicated media container, so I toggle the whole container rather than just imageView the way the banner does. Then I call the inherited action-button helper and return adContainer.

Click wiring is what each layout has that the others lack. imageView gets NativeAdMediaClickListener and titleView gets the info listener, both carrying the AdCallback3. The action callback attaches to mediaContainer. For the Activity path I give adContainer FrameLayout params that are MATCH_PARENT wide and WRAP_CONTENT high with Gravity.CENTER, then delegate to the base attach helper. That needs the Gravity and FrameLayout imports. The listener classes probably need a look to confirm their constructors. A test should check visibility for each flag combination, check that tapping the image and the title fires the expected callbacks, and check the layout params after attaching.